Two comments in the verification fragment describe behaviour that does not happen. One says an offline OTP resend shows no message. The other says a read right after saving a preference may miss the new value. Both should be corrected so maintainers are not misled.

In resendOTP the whole request sits inside the `((MainActivity)getActivity()).isConnected()` check, so nothing is sent when offline. The comment adds that no message appears. As I understand it, isConnected() itself shows the offline message, so the user does get feedback. I should confirm that in MainActivity before rewording. I only correct the comment and do not add a second message here, because that would show the notice twice.

The setPreferences doc claims that apply() leaves a following read stale. That is wrong for SharedPreferences: apply() updates the in-memory map at once, and only the disk write happens in the background. A read through the same instance therefore sees the value straight away. I don't switch to commit(), since nothing needs a synchronous disk write. This is comment-only work, so behaviour does not change. A small test could still pin it down: read a key right after setPreferences and expect the new value.